The helper-jobs tests still carry debugging leftovers. They redirect ShadowLog to System.out and print "DBG ..." lines: whether the recap screen is online, the settings folder and its saved files, and the latest alert dialog. They also spell out java.util.concurrent.TimeUnit in full inside the send loop. This clutters test output and makes the file harder to read. The tests should check the same behaviour quietly and read cleanly, with no change to what they assert.

HelperJobsTest has two tests with temporary diagnostics. The mail test calls recap.isOnline() only to print it, and points ShadowLog.stream at System.out. The settings-load test does the same, and also prints the image folder with a listing of its "settings_saved" directory, plus the latest alert dialog before clicking its positive button. None of these feed an assertion. They were scaffolding for tracking down why sends or the load dialog misbehaved. Other test files and production code are changing alongside this; for example, the sender now takes a context, probably so the send path can run under Robolectric. So the printouts have served their purpose and can go.

I'm dropping the prints and the ShadowLog redirection outright rather than gating them behind a flag, because nothing in the test depends on them. I'm also importing TimeUnit at the top so the polling loop reads ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The loop keeps its bounds: up to 100 rounds, stopping once the SMTP server holds at least two messages, with a 50 ms sleep between rounds. The dialog click and the later looper idle stay as they are. The one thing to watch is side effects. The removed print evaluated getLatestAlertDialog(), which is harmless. The listing and isOnline() only read state, so removing them should not change behaviour, though isOnline() is worth a quick look to be sure. The existing assertions remain what pins the behaviour down.